The unanswered matching question screen calls its screen setup, activity wrapper, top app bar and back button through short names such as `ve.b_2.a`, `f7.d.a` and `x9.d.e`, and a lower-case `arrowBackIconButton`. A reader cannot tell what each call does, and the code does not match sibling screens that already use the named shared design-system top bar.

The screen should call the same named shared screen-setup, activity-wrapper and top-bar entry points as the other question and settings screens. The back-button composable should follow the capitalised composable naming convention. Behaviour should stay exactly as it is.

In the `onCreate` content branch, the screen first calls `ve.b_2.a(null, composer, 0)`. It then sets up an ON_START lifecycle callback, which is rebuilt only when `composer.changedInstance` reports a new activity. Finally it hands the body to `f7.d.a` with the activity, three default slots and a remembered `ScreenContentLambda`, passing masks 24576 and 7. That body carries the snackbar host and suspension state. The inner branch draws the top bar through `x9.d.e`, giving it `MatchingFeedComposables.matchingFeedContent` and a remembered `MatchingContentLambda` with variant 2 as the navigation slot, with masks 390 and 10. The variant-2 branch remembers an `ActivityActions` back action and passes it to `CommonKt.arrowBackIconButton`.

The behaviour is fine; the problem is readability and consistency. The names `ve`, `f7` and `x9` are unclear and say nothing about their role. `AnswerRequestComposables` already calls `ComponentKt.SurfaceTopAppBar` for the same title-plus-back-button layout, so the matching screen reads differently from its siblings. The lower-case back-button name also breaks the capitalised composable convention that the other calls follow.

I plan to switch each call site to the named entry point and leave every argument as it is. That means `ScreenSetupKt.ScreenSetup` for the setup call, `MamariActivityKt.MamariActivity` for the wrapper, `app.designsystem.ComponentKt.SurfaceTopAppBar` for the top bar, and `CommonKt.ArrowBackIconButton` for the back button. I use fully qualified names in this file so I don't have to reshuffle its imports. One alternative is a thin local alias that keeps the old names, but that only adds another layer of indirection to the problem I am removing.

At the `SurfaceTopAppBar` call I cast the title lambda and the remembered navigation lambda to `kotlin.jvm.functions.Function2`. That way the call resolves against the parameter types the design-system function declares, however the singleton field happens to be typed. The masks and keys have to stay unchanged: 24576/7 and 390/10 encode which defaults apply, and the group keys 207200769 and 35367182 and the trace keys tie remembered state to positions. Changing any of them would quietly alter recomposition.

The same renames are needed in the other screens that call these helpers: `AnswerRequestComposables`, `QuestionAdditionalContentScaffoldLambda`, `QuestionAdditionalContentContentLambda` and `SettingScreenLambda`. Their comments that mention `f7.d.a` should be updated as well. Any remaining callers of the old names elsewhere still need a look, so a search for `arrowBackIconButton` and the short entry points is worth doing. A UI test should confirm that the matching screen still renders the top bar with the matching-feed title and a back button, and that pressing back triggers the activity's back action. An error raised inside the body should still show in the shared snackbar host.